The view binding classes in the member wallet feature, such as the withdraw sign agreement dialog binding, get their layout and view identifiers from the separate `app.member.wallet` holders `ColorIds` and `LayoutIds`. They should take them from the feature module's own generated resource class instead. With the outside holders, the bindings depend on a package the module does not own, and identifiers can drift from the real resources. The goal is that each binding inflates its own layout and finds its child views through the module's resources, so the module builds on its own and binds the views it declares.

Today `DialogWithdrawSignAgreementBinding` inflates its root through `inflater.inflate(LayoutIds.dialogWithdrawSignAgreement, parent, false)`. It then resolves each child view inside a labelled `missingId` block. Each lookup sets `id` from `ColorIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Both holders come from `app.member.wallet`, not from the `com.cydanix.feature.member.member_wallet` package the binding lives in. So every layout and view identifier the binding uses is whatever that outside package says it is, rather than what the module's resource compilation produced.

That indirection is what I want gone. The module already has a generated `R` under `com.cydanix.feature.member.member_wallet`. The binding should import it and read identifiers from it directly. I drop the two `app.member.wallet` imports and import the module `R`. The inflate call then becomes `R.layout.dialog_withdraw_sign_agreement`, using the resource's snake_case name rather than the camelCase field. The `inflate(..., parent, false)` call followed by a manual `addView` when `attachToParent` is true does not change, so the returned root is still the layout's own root.

For the child lookups I keep the mapping one to one: each `ColorIds.x` becomes `R.color.x` with the same name. That covers `firstCheckBox` through `fourthAgreementText`, plus `submitButton` and `actionText`. I am not renaming fields or touching the order of the checks. The order matters because only the first missing view is reported. I also keep the declared types, so the implicit cast in `findChildViewById` still throws ClassCastException on a mismatched view. The lookups stay in the `color` namespace, which is an unclear place for view identifiers. Before relying on it, I still need to confirm that `R.color` in this module actually carries entries with these names and that they match the ids the layouts assign. Otherwise every bind would fall through to the missing-id path. The `hintText` field still resolves through `actionText`; that pairing is not something this change sets out to alter, and I leave it out of scope rather than treat it as settled.

A different route would be to keep the holder classes and just repoint them at the module `R`. That leaves an extra layer that can still drift, and it keeps the bindings compiling against a foreign package. Importing `R` directly removes that dependency outright.

The same conversion has to happen across the sibling bindings in this package: `DialogWithdrawLimitedDescBinding`, `DialogWithdrawServiceFeeTipBinding`, `DialogGuideToZfbAuthBinding` and the others. Each gets the `R` import, its own snake_case layout name (`dialog_withdraw_limited_desc`, `dialog_withdraw_service_fee_tip`, `dialog_guide_to_zfb_auth`), and the same `ColorIds` to `R.color` swap. After that, nothing in the module should still import `app.member.wallet.ColorIds` or `LayoutIds`. Whether those holders can then be deleted needs a look for remaining callers elsewhere.

For tests, I would inflate each binding against the real module resources. A test should check that `inflate` with a null parent and `attachToParent` false returns a root equal to the layout's root. It should check that every bound field is non-null and of the declared type. It should also check that `attachToParent` true adds the root to the given parent. If an identifier does not resolve to a view in the layout, bind takes the missing-id path, so a passing bind is a direct check that the `R` names line up with the layouts.